In the shopping cart, tapping "全选" and then "结算" should send every line in the cart on to order confirmation. Today that path is not covered by any test, so a regression where select-all fails to select every line, or checkout drops some of the chosen products or their quantities, could ship unnoticed. Users could then end up ordering only part of their cart.

The cart test class already has a `cartWith` helper that builds a `ShopCartActivity` for a phone number with given products. Its tests cover row actions such as a failed delete. None of them drives select-all through to checkout. What needs pinning is the whole chain. Select-all has to mark every row, and the total line `tv_shopcart_totalnum` has to read "共2件商品" for a two-product cart. Then "结算" has to start `ConfirmOrderActivity` with extras that carry every product number and its quantity, in order. I want a real flow test rather than a unit test on the adapter, since the bug a user would see is the intent contents.

The test builds a cart with two products and waits for the first row of `rlv_shopcart`, so the adapter has data before it taps "全选". Without that wait, the tap could hit an empty list and pass or fail for the wrong reason. After checkout I wait for the started intent. I compare `selectedPro_noList` and `selectedPro_numList` through their string form, expecting "[P001, P002]" and "[1, 1]", which also checks their order. I probably should confirm that the two ids given to `cartWith` map to P001 and P002 with quantity one each. The test needs imports for `Intent` and `ConfirmOrderActivity`.